Opening a selection course detail link lands on the generic course detail screen, not the selection-course page. From that screen users cannot claim a free course or buy a paid one. The route should open the selection class detail page, where buying and claiming work.

In the routes table, "/main/selection_course_detail" points at com.garrezo.business.main.mine.ui.CourseDetailActivity, the same target as "/main/common_course". So the selection-course route never reaches com.garrezo.business.main.home.ui.ClassDetailActivity, the page with the buy button and bottom bar that handles claiming and paying. The fix is to repoint that one entry at ClassDetailActivity. I'm not adding a new route or special-casing elsewhere, because the table is plainly the single mapping from path to activity. "/main/common_course" stays as it is.

ClassDetailActivity probably needs the course id passed through the route, so the router has to carry r_id into its intent. That activity also has its own small fixes: is_pay becomes a field, and loadImage takes drawable placeholders. The tests should open cs_selection_class_detail with an id and land on ClassDetailActivity. They should cover two cases. For a free course the button reads "立即领取", and clicking it hides bottomBar. For a paid course paid through Alipay, the dialog reports "支付未成功，请重新支付" and the bar stays visible.